The countdown display in GameTimer's onTick carries leftover boxing noise: the seconds value is wrapped in an explicit Long.valueOf while the minutes value is not. It should read as plain, consistent code, with the same "mm:ss" output, so the timer logic is easy to follow.

Right now onTick formats millisUntilFinished as "%02d:%02d". Minutes come from TimeUnit.MILLISECONDS.toMinutes. Seconds are total seconds minus the minutes converted back to seconds, and that result is wrapped in Long.valueOf. String.format takes varargs of Object, so the primitive long autoboxes anyway. The wrapper does nothing and only makes the two arguments look different. Dropping it leaves a plain subtraction and gives the same string: 125000 ms still shows "02:05", and minutes are still not capped at 59. I keep the existing arithmetic rather than switching to a modulo, because I want no change in behaviour. Play.resumeTime stays as it is.

This fits a wider cleanup. The related listeners get the same treatment: MotionEvent.ACTION_DOWN and View.VISIBLE/INVISIBLE replace raw numbers, and redundant casts and Integer.valueOf calls go. A test should check that onTick produces the same text for a few values, such as 125000, 59999 and 0 ms.